In the task list, each row's tag comes from a registry lookup rather than the parent list key itself. The date beside a done task uses the due timestamp instead of the label timestamp. Tapping a row fires a generic item-selected callback, not a task action. Rows should carry the list key's string form, show the label date, and route clicks as task actions.

While binding, TaskItemViewHolder sets the row's tag through AccountRegistry2.keyToTag(task.getParentListKey()). I want the tag to be the key's own string form, task.getParentListKey().asString(), so any code that reads the tag back gets the same value the key produces. That code probably needs checking so it expects this format. In the done branch, the date view reads getDueTimestamp(). I switch it to getLabelTimestamp() and keep the null check that hides the view. The not-done branch still hides it unconditionally.

The click handler calls onItemSelected(getAdapterPosition(), 1) on the swipeHelper Relay. I rename that call to onTaskAction, keeping the same arguments and the null guard. The Relay interface and whatever implements it must change to match. Tests should check that the tag equals asString() of the parent key, that a done task with a null label timestamp hides the date view, and that a click reaches onTaskAction with the adapter position and 1.